In MasterDetailsActivity, the skill-item click handler casts each element of masterdetailsbean.getSkilllist() to MasterSkilllistBean before reading its skill id. That cast adds clutter and a needless import. The click should read the skill id straight from the list and keep the same behaviour.

When a skill row is tapped, the handler builds an intent with the userId, the SKILLID taken from masterdetailsbean.getSkilllist().get(position), and the distance, then starts the activity. The element is explicitly cast to MasterSkilllistBean before getSkill_id() is called. The cast only makes sense if the list were raw or untyped. Similar redundant casts are being dropped elsewhere, such as the String casts on map lookups in the city picker and the image-URL lists. So getSkilllist() probably already returns a typed list of MasterSkilllistBean. I should confirm that, because dropping the cast only compiles if it does.

I'll call getSkill_id() on the element directly and remove the MasterSkilllistBean import, provided nothing else in this file uses it. That is worth a quick check. The comment saying the position must index the same bean's list as the adapter still holds, and I'm keeping it. Behaviour doesn't change. A test only needs to confirm that tapping a row sends the matching skill id in SKILLID.